The login dialog constructors cast their parent to its own declared type before passing it to the base class, as in (Frame)frameParent and (Dialog)parent. The sibling dialogs do the same. These casts add noise and compiler warnings. Remove them and keep behaviour identical.

Both JDialogLogin constructors pass their parent to the JDialogCentered superclass constructor with a cast. The Frame overload casts frameParent to Frame, and the Dialog overload casts parent to Dialog. Each parameter already has exactly that static type, so the cast changes nothing. Overload resolution on the super call already picks the Frame or Dialog variant from the declared parameter type. Dropping the casts therefore selects the same superclass constructor and keeps the modal flag true. It only removes redundant-cast warnings and clutter.

JDialogElapsedTime and JDialogPassword have the same pattern, so I clean them in the same sweep, and probably other dialogs too, which still need a look. No logic changes. The null check on upCredentials and the try block stay as they are. A null parent still resolves by static type, as before. Nothing new needs testing beyond a clean compile and the existing dialog tests still passing.